The test harness treats every launch as a new activity. When a screen reached from the main menu goes back, a fresh main menu may come up instead of the one already running. Android brings a running instance forward with its state for reorder-to-front intents, and tests should pin that down.

Right now `tournamentsSettingsAndFriendsOpenAndComeBack` only checks that the top of `AppHost` is some `MainMenuActivity` after pressing back from Tournament, Settings and Friends. That passes even if the harness builds a brand-new menu, because `AppHost` always calls `Robolectric.buildActivity` when starting an activity. Going back probably starts the menu with `FLAG_ACTIVITY_REORDER_TO_FRONT`, so the harness should do what Android does. It should look for a running instance of the same class that is not finishing or destroyed, move it to the top, and run restart, start, newIntent and resume on it.

It has to be the existing instance. Matching by class alone would still hide a regression. I keep the `MainMenuActivity` that `signIn("guest")` returns and compare `host.top() == menu` by identity on every pass of the loop. The search runs from the top of the stack, so the most recent live instance is the one reused. Finishing or destroyed instances are skipped, and in that case a new one is built as before.